The drawer menu adapter, like several other adapters in the app, is hard to read and maintain. Its null checks, view lookups and image loading go through short names whose meaning is unclear, such as `f.y.c.j.e`, `n.d.a.b.e(...).j(...)`, and a separate `ViewIds` table. The code should use the real Kotlin runtime, Glide and Android resource APIs the project already depends on, and look views up through the layout's own generated ids. Behaviour must stay the same: same title, same image URL, same thumbnail size, same click handling. Then the adapters build against the actual libraries and can be changed safely.

Right now `DrawerMenuAdapter` does four kinds of work through names I can't read at a glance. It checks arguments with `f.y.c.j.e`, checks expression results with `f.y.c.j.d`, and does a plain not-null assertion with `f.y.c.j.c`. It finds `menu_item_image` and `menu_item_title` through `ViewIds`. It loads the section image with `n.d.a.b.e(context)`, then `.j(str)`, `.E(0.1f)` and `.B(imageView)`. The file already inflates `R.layout.drawer_menu_item`, so the generated `R` class is within reach. Still, the ids come from a separate table that can drift away from the layout.

The fix is a one-for-one mapping onto the named APIs that these calls clearly match. The argument checks become `Intrinsics.checkNotNullParameter`, the inflater result becomes `checkNotNullExpressionValue` with the same message string, and the cultures assertion becomes `checkNotNull`. The request manager becomes `Glide.with(context)`, with `load`, `thumbnail(0.1f)` and `into`, using the real `RequestManager` and `RequestBuilder<Drawable>` types. The view lookups use `R.id.menu_item_image` and `R.id.menu_item_title`, and the `ViewIds` import goes away. I could swap the Kotlin checks for `Objects.requireNonNull` or drop them. But keeping the Intrinsics calls keeps the argument names and messages the checks carry, and the goal here is readability with no change in behaviour. I'm deliberately not restructuring anything else.

On edge cases, the existing comments describe two ways bind can throw. A null section leads to null cultures, which the not-null check rejects. A section with no images makes `get(0)` throw. Both remain as they are. They are outside what this cleanup changes, so I won't alter or hide them in the same step. If they need handling, that should be a separate, visible change. The click listener still captures the section object rather than the position, and the thumbnail factor stays at 0.1.

The same translation has to happen across the other adapters. `TrackListAdapter` gets its field and constructor parameter typed as `androidx.fragment.app.FragmentManager` and its view lookups moved to `R.id`. `AlbumAdapter` and `RoundedAlbumAdapter` move their image loading to the Glide names with their existing 0.01 thumbnail. `ArtistAdapter` loses its `ViewIds` and `ViewInflater` imports and uses `thumbnail`. `PlayClickListener` moves to `PlayerView` and the Intrinsics checks. The `R.id` entries I'm switching to probably exist in the matching layouts, but I still need to confirm each one, including the oddly spelled `album_equlizar`. Once nothing refers to the `ViewIds` classes, they can probably be retired, but I'll check for other users first.

A test should inflate `drawer_menu_item` and bind a section that has cultures and at least one image. It should then assert three things: both views resolve to non-null, the title text equals the section title, and clicking the row reaches `SectionClickListener` with that same section. For image loading, it's worth pinning that the requested URL is the API base URL joined directly to the first image's media path, with the 0.1 thumbnail. A build against the real Glide and androidx dependencies already covers most of the renaming.